Callers of `hasCachedBeacon` in `BeaconResponseCache` get back the same response objects the cache holds. Any change a caller makes to a returned response quietly changes the cached data too. The cache contents should stay intact no matter what callers do with the results.

Right now `hasCachedBeacon` locks `syncResponseList`, walks `cachedBeacons`, and adds each entry whose non-null beacon id equals `beaconId` and whose event type matches to a new list. The list is fresh, but its elements are the cached instances themselves. So a caller who edits a returned `BeaconLocationResponse` after the lock is released edits the cache's state with no synchronization. That is the cause. Copying the whole list wouldn't help, because the elements are still shared. Making the response type immutable would touch every place that sets it, which is a much larger change.

I'll add the matching entry's `deepCopy()` to the result instead of the entry itself, and say in the Javadoc that the entries are copies. `deepCopy` probably doesn't exist yet on `BeaconLocationResponse`. It has to copy any nested mutable fields too, not just the references. The null checks and the null-id empty-list behaviour stay as they are. A test should take a cached result, mutate it, query again, and assert the cached values are unchanged and that the two returned objects are different instances.